On the service-item editing screen, deleting a row removes the wrong entry. Tapping the delete icon on any row always drops the last row from the list, not the row that was tapped. This happens both for unsaved rows and for rows deleted through /service/delete. The tapped row should disappear and the others should stay, so that users do not silently lose the wrong service type.

Right now the delete click handler checks `typelist.get(postion).getId()`. For id 0 it calls `compaSerDetAda.delData()` straight away. Otherwise it calls `getDetele` and runs `delData()` when the /service/delete reply arrives. In both cases the adapter's `delData` takes no argument and removes the last element of `typelist` and `typelistnew`. So the server may delete the correct id while the local list loses a different row. The fix is to have `delData` take a position and remove that index from both lists, with bounds checks of `size() > position`. The immediate path can pass `postion` directly.

The server path is asynchronous, and the reply handler only knows the api name. So I store the tapped position in a `delPosition` field before calling `getDetele`, and use it when the reply comes in. It only holds the most recent position, so overlapping deletes could still collide, but it is enough for the single-tap flow. The test should delete the first of two rows and then assert that the remaining visible row and the stored bath type are both the second item ("大型犬洗澡").